The postal address screen can look up addresses and report results through its submitSuccess/submitFailure state, but it has no way to save the address the user picks. Users need to update their mailing address from this screen, with the save reported as success or failure.

Right now PostalAddressViewModel does the address search, such as searchByAddressId, which posts loading before calling out. It also exposes submitSuccess, submitFailure and errorCode. Nothing sends a chosen address to the backend. The client now has updateCardholderAddress, which posts a cardholder.CardholderUpdateRequest as Gson writes it. So the view model needs a submit entry point: post loading true, then call the client with AddressRequestCallback(this) wrapped by CallbackFactory.combine. That way the existing submitSuccess/submitFailure reporting is reused and no new observers are needed. The parameter is typed Any to match the client signature. I'll document that it expects a CardholderUpdateRequest.

The endpoint needs a step-up first. That is the caller's job, probably the contact info flow, so it still needs a look. The fragment must build the request from the transient reference and the selected address. A test should check that loading goes true and that success and failure from AddressRequestCallback land in the right LiveData.